The digit-only text filter is meant to keep at most the first 8 digits of whatever the user types and store that in the text state. Every branch calls the string-truncating helper with its arguments the wrong way round, the count first and the string second. That does not match a take(string, count) helper, so this class probably fails to build or truncates incorrectly. One branch also reads a focus value it never uses. Each branch should store exactly the first 8 filtered digits, or fewer if fewer were entered, and should keep its current resultState behaviour.

Every branch of DigitsFilterLambda's invoke works the same way. It builds a StringBuilder of the digit characters from the input, turns it into a string, and checks it is non-null with Intrinsics.checkNotNullExpressionValue. It then writes StringsKt.take(8, digitsN) into textState. After that it sets resultState: one branch writes Boolean.FALSE, and the others shown write null. Every call passes the int before the string. The helper's contract takes the receiver string first and the count second. So these calls probably don't resolve to the intended overload at all, and the class either fails to compile or doesn't produce the first eight digits. I still want to confirm against the project's StringsKt which of the two happens.

The fix is to put the arguments in the right order, take(digitsN, 8), in every branch, including the default case. That is a far smaller change than folding the seven nearly identical branches into one shared helper. That refactor is tempting because the code repeats itself, but it would touch the per-branch resultState handling, and that handling genuinely differs: FALSE in one place, null elsewhere. I'd rather not risk changing it here.

In the first branch there is also a local, focusState, assigned from ConnectKt.primaryFocus and never used. I'm dropping it. It is a plain static read, so probably nothing depends on it, but I should check that ConnectKt has no initialization side effect that this read happened to trigger. The comment there says an input with no digits still writes an empty string through StringsKt.M0 and clears resultState. The reordered take keeps that path the same, because taking 8 from an empty string still yields an empty string. I'm leaving that branch's behaviour as it is and not touching M0. Other branches may build the digit string differently, and I should read each loop to be sure they all filter the same way.

Tests should cover several cases for every branch. Input with more than 8 digits mixed with letters or punctuation should store exactly the first 8 digits in order. Input with fewer than 8 digits should store all of them. Input with no digits should store an empty string. The tests should also check that resultState ends up Boolean.FALSE in that one branch and null in the others shown, so any later cleanup of the duplicated code can't quietly change that.